In LTTSWrapper.setLanguage, the lookups in langAliases and langVoices carry explicit (String) casts even though the maps already yield String values. The casts add noise and compiler warnings. Tidy this up so the code reads cleanly, keeping language and voice selection behaviour exactly as it is.

In setLanguage, when the state is IDLE, the code resolves an alias with langAliases.get(aLang) and, if no voice is set, looks up a default voice with langVoices.get(language). Both results are cast to String. This change touches only this file, and the bare get calls are meant to compile. So both maps are probably declared with String values already, and the casts do nothing except add clutter and likely a redundant-cast warning. I'll drop the two casts and leave everything else alone. The null checks on tmpLang and aVoice stay as they are, so a missing alias or voice is still handled the same way.

I need to confirm the map declarations really are parameterised with String values. If either were a raw Map, the cast would be required and removing it would break compilation. No behaviour changes, so no new test is needed. Existing tests of setLanguage for a known alias, an unknown alias, and the default-voice path should still pass.